The API service resolves its base endpoint by reaching into a hidden Android framework class through reflection to get the running application. That depends on non-public platform internals that can break or be blocked on newer Android versions. The base URL should instead come from the app's own context.

Right now baseUrl() calls Class.forName("android.app.ActivityThread"), invokes currentApplication reflectively, casts the result to Context and reads R.string.base_endpoint from it. That is a non-SDK interface. It can trip hidden-API restrictions, it fails with an exception instead of a clear error if the lookup changes, and it hides the fact that the service needs an application context at all. The app already has its own Application class, IxveLioApplication, so the cleaner path is to have it expose an appContext and read the string from that. This also drops the android.content.Context import here.

The other half of this work is in IxveLioApplication. It probably needs a companion property assigned in onCreate, likely lateinit, so any call to baseUrl() before onCreate would throw. Whether that ordering holds still needs a look at the callers. A test should check that baseUrl() returns the base_endpoint value once the application is created, and that the value ends with "/".